The logging helper's methods are being renamed to logVerbose, logInfo, logDebug and logException. Several logger members and tracker fields are being renamed as well. SensorHub still calls the old verbose method when it starts and stops listeners, so it no longer matches the rest of the code and would stop compiling. It needs to follow the new names so the build keeps working.

In updateListeners, SensorHub logs "Stopping " plus the listener's key when requestStop(false, service) returns true. It logs "Starting " plus the key after it calls start(service, ad) on a listener that is starting. Both messages go through MotionLog.verbose. The other sensor listeners are moving to the prefixed names logInfo, logDebug and logException, so verbose probably disappears along with them. These two calls then become the only references to a missing method.

The fix is to call MotionLog.logVerbose with the same tag and the same message text. I am not keeping an alias for the old name, because the other files use only the new names. The control flow stays as it is, including the repeated `if (starting)` checks. Anything else in SensorHub that touches logger members still needs a check against the renames. No behaviour changes here, so a test only has to confirm that the project compiles and the start and stop log lines still appear.